The list adapters and activities bind their views through the project's own `zj.health.patient.BK` helper rather than through ButterKnife directly. We want every view holder and activity to use ButterKnife itself, so the project stops depending on that in-house wrapper and view binding follows one standard approach.

Right now the `ViewHolder` constructor in `ListItemAskOnlinePicAdapter` calls `BK.inject(this, view)` to fill its `@InjectView` fields, such as `name`. The annotations already come from `butterknife.InjectView`, so only the injection call goes through the project-local `BK` class. Many adapters, and `ShowImgActivity` with `BK.findById`, follow the same pattern. Using ButterKnife directly removes an indirection and lets us retire the helper. I'm assuming `BK.inject` and `BK.findById` only delegate to the ButterKnife methods of the same name, and I still need to check that they add no extra behavior before swapping them.

In this file the fix is small. I import `butterknife.ButterKnife`, drop the `BK` import, and call `ButterKnife.inject(this, view)`. I'll apply the same edit to every other caller. The `BK` class can only be deleted once a search finds no remaining references. Before that, a compile plus a quick run through the affected lists should confirm the bound fields are still non-null.